On the home notice list, a refresh can start while another one is still running. For example, a notice deleted elsewhere asks for a refresh on resume while the start's own load is still in flight. When that happens the list can show the same notice more than once. However the refreshes overlap, the list should end up showing each notice exactly once. It should also still show the full first page, so that a deletion is reflected without leaving duplicates.

MainActivity loads the first page of notices when it starts, and it keeps the running load in `_asyncRecentList`. When the `Global.IS_NOTICE_DELETE` pref is "Y", it probably asks for another refresh on resume. `Robolectric.buildActivity(...).setup()` goes through create, start and resume back to back, so that second refresh starts while the first is still running. My guess is that both loads feed the same backing list, and the later one appends to what the earlier one left. I still need to read how MainActivity handles an overlapping refresh before I change it.

I do not want to skip the resume refresh, or ignore a new request while one is running. Either would drop the reload that should reflect the deletion. What I want is for the newest refresh to own the list: the older load is cancelled, or its results are thrown away, and the latest one replaces the rows rather than adding to them. Pull-to-refresh goes through the same path, so it should keep working. The existing test that calls `onRefresh` through the `mListener` field covers that.

The new test in MainActivityTest sets the pref to "Y" and then builds the activity. It waits until the list has at least 10 rows and until `_asyncRecentList` (read by reflection) reports `AsyncTask.Status.FINISHED`, so that the last load has been applied. Then it checks that no two adapter items have the same `toString()`. This probably relies on each notice item's `toString()` being distinct per notice, which I should confirm.